When the store selector dialog is recreated from saved state, for example after a rotation, it rebuilds its list from the saved nearby stores whatever mode it was in. A user who searched for stores or was browsing the stores of one region comes back to the wrong list. After recreation the dialog should show the same list the user was looking at: search results for a query, the region's stores when browsing a region, and nearby stores otherwise.

In the restore branch, storesList is always read from the NEAR_STORES entry of savedInstanceState. It is then dispatched by mode. QUERY_RESULT goes to onStoresSearchResultsReceived, and every other mode goes to setupUI. So in QUERY_RESULT mode the search-result handler is fed the nearby stores. In STORES_IN_REGION mode the dialog falls back to the nearby-store UI. The cause is that the data source ignores the mode, even though the mode is already known at that point and the dialog keeps storesQueryResults and storesInRegion for those modes. How those two fields are restored still needs a look. I assume they are filled before this branch runs. If not, they must be restored from the bundle first.

I will pick the list with a when on mode.mode: storesQueryResults for QUERY_RESULT, storesInRegion for STORES_IN_REGION, and the NEAR_STORES bundle entry otherwise. In the dispatch I add a STORES_IN_REGION case that calls buildItemsByStoresList, matching the other StoreSelectorDialog class, which will also rebuild region stores that way. Saving every list under one key would also work, but it would mix unrelated data and change the bundle format. If the chosen list is null, nothing is rebuilt, as before. I will also make the onStart comment say why nearby stores aren't loaded there once permission is granted. A test should recreate the dialog in each of the three modes and check that the restored items match the list shown before.